The in-app billing manager for the video player talks to Google Play Billing through types and members whose names are unclear, such as single-letter fields and calls. It also builds its own client-builder checks by hand. This is hard to read, and it does not fit the purchase-flow code beside it, which expects a typed billing client and an error notifier on the manager. The manager should use the library's documented client, acknowledgement and consumption APIs. Callers also need a plain way to start a purchase, restore purchases, re-run confirmation for held purchases, and close the connection.

Today the manager holds its client as a type named e5.c_2. In init it fills an unclear builder's fields a, c and d, with d set to a UserChoiceDispatcher. It then repeats the builder's own argument checks, throwing IllegalArgumentException with library-style messages, and picks one of several constructors depending on which fields are set. Connection starts through g, acknowledgement goes through b, and consumption goes through c with the listener first. Results are read as ackResult.a and consumeResult.a.a. None of this says what it means, and all of it is fragile to maintain.

The purchase-flow helper now reaches into the manager for owner.billingClient and owner.notifier.report. It queries product details through the library's queryProductDetails and reads billingResult.responseCode. So the manager has to expose a real BillingClient and a notifier object, and it cannot keep those private. I will build the client with BillingClient.newBuilder, give it the purchase listener through CallbackDispatcher's onPurchasesUpdated, enable pending purchases, and call build(). I drop the hand-written checks because build() does its own validation. I also stop wiring the user-choice listener. The builder now carries only the purchase listener and pending-purchase support. Connection starts through startConnection with the existing BillingConnectionListener.

I considered keeping the old builder and only renaming fields, but its branching between constructor variants is exactly what the library's builder hides. Mirroring it would keep the unclear types alive. For acknowledgement I use AcknowledgePurchaseParams, and a listener that completes a CompletableDeferred of BillingResult, and I await it as before. For consumption I use ConsumeParams. Its listener gives two values, so it completes a deferred with a ConsumeResult built from the billing result and the token. The response-code checks compare responseCode against 0 as they do now. A failure still calls saveReceipt with "acknowledge." or "consumption." plus the code, and still invokes result with the matching "Fail to …" message and returns.

For callers I add thin entry points. A purchase entry point records productType and the combi id and launches purchaseCoroutine on Dispatchers.IO. A restore entry point records productType and launches restorePurchase. A re-check entry point queries held purchases for the current productType. If that list is empty it reports 10001; otherwise it calls confirmPurchase with flag 7 and error code 10008, with waitPending false. The last entry point ends the connection. The constructor's user fields become public along with a listener of type BillingResultListener. I add small accessors, a productCode field and a BillingErrorHandler notifier. notifyOnMainThread becomes notifyError and posts a ResultDispatchRunnable. It turns a null message into an empty string, and the pending-purchase path posts StatusNotifier.

Some other details change as well. The when over a Boolean in the authorization step needs an explicit false branch, because it must be exhaustive. The interceptor lists passed to buildRetrofit become arrayListOf of nullable Interceptor, probably because that signature takes an ArrayList of nullables. The classes named above are new or renamed, and they still need checking in their own files, together with restorePurchase and the activity that creates the manager.

A test should pin down the following. A nonzero acknowledgement code yields "Fail to acknowledge (code)" and saves a receipt tagged with that code. The same holds for consumption with "Fail to consume (code)". Consumption happens only for "inapp". The re-check entry point reports 10001 when Play holds nothing. notifyError delivers an empty string for a null message on the main looper.